Picking a highlight colour for a verse in the note sheet goes through its own one-off action, unlike other deferred actions in the app. It should use the app's shared deferred action handling, so verse highlighting behaves and can be observed consistently with the rest of the app.

Right now the note sheet remembers a `VerseHighlightAction` built from `viewModel`, `chapterData`, `verseNumber`, `colorKey` and `highlightState`. It rebuilds it only when one of the first four changes, and then casts it to `ValueProvider`. I want the highlight to go through the shared deferred action type in the observation package instead. It takes the same five arguments, so the remember keys and the `highlightChanged` check can stay exactly as they are. Only the constructed type changes.

The cast is the main risk. The shared action must implement `ValueProvider`, or the cast fails when the sheet composes. It also has to accept a constructor with these argument types in this order. After the switch, `VerseHighlightAction` may have no callers left; that still needs a look before I delete it.

A test should check that choosing a colour still highlights the right verse with the right colour key. It should also check that recomposing with unchanged keys reuses the remembered instance, and that changing `colorKey` or `verseNumber` produces a new one.